Reading habits back from the daily statistics store uses the wrong mask column for each habit's current day mask, so the loaded mask can be wrong or the read can fail. The store should return each habit's actual current mask so statistics and scheduling stay correct.

In the cursor loop of `DailyStatisticsStore`, each habit row yields `active` from `archived_date`, `revision`, `scheduled_mask` and `schedule_from`, the last coming through a LEFT JOIN and defaulting to an empty string. `currentMask` is read with `DailyDates.readMask(cursor, "mask")`, but the value meant here is the habit's current mask. The query probably exposes it as `current_mask`, likely aliased so it is not confused with the schedule table's own mask. If no column is called `mask`, `readMask` probably fails. If a joined table has one, the code quietly reads the wrong data.

The fix is to pass `"current_mask"` to `readMask` and change nothing else. I still need to check that the SELECT really aliases that column as `current_mask`. I also need to check how `readMask` treats a NULL for a habit with no schedule row. A test should store a habit whose current mask differs from its scheduled mask, then assert that the loaded `currentMask` matches the stored value.